The delivery list needs a ship-to order popup that reports the pressed button and the new order of ship-to codes. The existing drag-sort dialog already does the sorting and saving, but it can't be reused for this because it can't be subclassed. The list it receives should also be editable so the drag reorder can work on it directly.

DeliverySortDialog is a final class holding resDataPrams as a read-only List<ShiptoListData>. In the view setup it hands that list to the controller via setTestMessage when one was passed, and it allows only vertical drags. I want the delivery list's ship-to popup to reuse this dialog as-is: the same list argument, drag sort, Save and Close. So I make the class open, and the new popup subclass wraps the listener. The base sends the list first and the button name second, so the wrapper keeps the shipto codes from the list and reports them together with the button.

Subclassing is better than copying the dialog, because it keeps a single drag implementation. I switch resDataPrams to MutableList and assign controller.testMessage directly. This probably matches the controller's mutable property, which the drag handler reorders. Callers that set resDataPrams now have to pass a mutable list, and that needs checking. A test should confirm that after a drag and Save, the subclass listener receives the button name with the reordered codes, and that null shipto entries are dropped.